The XML binding class HFprop is full of casts that do nothing: `(String)` and `(long)` wrapped around values that already have those types. They sit in the constructor that reads an element, where Displayname, Iconname, Comment, Created and LastModified are read, and in the three makeTextElement variants that write the same fields. The compiler and IDE flag them as redundant, and they make the read and write code harder to scan. Please clean them up without changing behaviour. The written XML must stay identical and parsing must work as before. Sibling classes such as HFRoot and LoadBalancing have the same noise and should get the same treatment.

The element-reading constructor builds an RStack from the element and pops Displayname and Iconname first, then resolves the content choice and the optional RCSettings, then pops Comment, Created and LastModified. Each assignment wraps the URelaxer call in a cast. The string fields use `(String)URelaxer.getElementPropertyAsString(...)` and the timestamps use `(long)URelaxer.getElementPropertyAsLong(...)`. The three writers, for StringBuffer, Writer and PrintWriter, repeat the pattern. They call `URelaxer.getString((String)getDisplayname())` and `URelaxer.getString((long)getCreated())`, and do the same for Iconname, Comment and LastModified.

These casts add nothing as long as the helper and getter return types already match. getElementPropertyAsString probably returns String and getElementPropertyAsLong probably returns long. The getters probably return the field types, String for the names and comment and long for the timestamps. In that case each cast is an identity conversion. It only produces a warning and makes the reader wonder whether some conversion is happening. I'll confirm those return types in URelaxer and on the getters before removing anything, because the edit is only a cleanup if they match.

The main thing to check is overload resolution on `URelaxer.getString`. It has at least a String overload and a long overload, and the cast currently decides which one runs. If getCreated returned a narrower type such as int, dropping `(long)` could pick a different overload or change the output. If getDisplayname returned Object, the call could bind differently. With getCreated and getLastModified returning long and the name getters returning String, the same overloads are chosen as before. Escaping is unchanged too. escapeCharData still wraps the string values, and the numeric timestamps are still written without escaping. The optional rCSettings_ write still depends on the existing `rCSettings_ != null` check, and content_ is still written through makeTextAttribute and makeTextElement.

I'm keeping this to removing the casts. I could go further and simplify the three near-identical writers, or change how the required elements are popped, but that would change structure in generated-style binding code. It would also make the edit harder to check as behaviour-neutral. The "//REQUIRE" comments and the pop order stay exactly as they are. So does the null handling for missing text, which is whatever URelaxer already does for these helpers.

The sibling classes get the same mechanical treatment. In HFRoot the attribute reads for Activation, Host, Directory and Processor drop `(String)`, as do the `escapeAttrQuot(URelaxer.getString(...))` calls in its writers. In LoadBalancing the `(boolean)` on useLoadBalancing_ goes, assuming that field is declared boolean. I'll search the rest of the package for the same cast-before-URelaxer pattern so the cleanup is consistent. Every site needs the same check of the source type.

Tests should pin down that the output is byte-for-byte the same. Build an HFprop with a Displayname, Iconname and Comment that contain `<` and `&`, plus specific Created and LastModified values, then serialise it through all three makeTextElement variants. The XML should match a stored expected string, with the escaping intact and the longs printed in decimal. A round trip through the element constructor should return equal field values, including a large timestamp beyond int range to confirm it is handled as long. One case should have rCSettings_ null and one set, to cover both write paths. A clean compile with no redundant-cast warnings is the other check.